The hand-written Parcelable states read nested Industry, Address, Insurance and Assignment values through each class's companion CREATOR. Those model classes are moving to generated Parcelable code, so these readers must restore the nested values without a hand-written CREATOR, keeping the parcel format unchanged.

KycJobTitleOnboardingState's creator reads three strings. It then reads an int flag: zero means no industry, and any other value means it calls Industry.CREATOR.createFromParcel on the same source. That only compiles while Industry exposes a CREATOR that Kotlin code can reference. Once Industry is a generated Parcelable, that field probably stops being visible from Kotlin source. So I will get the creator through kotlinx.parcelize's parcelableCreator<Industry>(). It finds the class's CREATOR whether it is generated or hand-written.

I am not switching to readParcelable here. That would add a class-name header and change the byte layout, which breaks the pairing with writeToParcel that the class comment insists on. The null flag and the read order stay exactly as they are. The same swap is needed wherever Kotlin code touches these CREATORs: CounterofferPresenterState for Assignment, and Profile for Address and the Industry and Insurance lists. A test should round-trip the state with a null industry and with a non-null one, and check that the values come back equal.